Lifecycle-bound subscriptions currently register their guard with an in-house handler type rather than with the owner's real androidx Lifecycle. Because of that, subscribing and disposing do not actually tie into the owner's lifecycle events. Subscriptions should attach to and detach from the genuine androidx Lifecycle, so that they follow the owner's state changes and are released with it.

Today the guard's `lifecycleOwner` in `LifecycleObserver3` is an `ActionHandler`. Dispose calls `onEnd(guard)` on it. Subscribe sets `guard.callback`, then calls `onEnd` followed by `onStart`, and a comment insists on keeping that order. `WaitingObserverRunnable` repeats the same end-then-start sequence on the main thread. None of this reaches androidx, so the guard never hears real lifecycle transitions. I'm retyping the field and the guard constructor to `androidx.lifecycle.Lifecycle` and mapping `onEnd` to `removeObserver` and `onStart` to `addObserver`. That keeps the documented order: removing first means a repeated subscribe re-registers cleanly, and the guard probably gets the current state replayed, since androidx ignores an `addObserver` for an observer that is already registered. The null-owner branch still goes to `Preconditions3.throwNullPointer("lifecycle is null")`.

Other places have to move with this. `WaitingObserverRunnable` needs the same switch. Every place that constructs `LifecycleObserverGuard` must now pass a real `Lifecycle`, probably taken from an owner's `getLifecycle()`. `addObserver` only accepts androidx observer types, so I need to check that `LifecycleWatcher` or `LifecycleObserver2` really is one. A test should do two things on the main thread. First, subscribe against a `LifecycleRegistry` and confirm the guard is registered and receives state events. Second, dispose and confirm it no longer does.